Every in-app message network call (reporting a visited message, checking the server for messages, fetching one message) spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache and holds onto the passed Context. This wastes resources and can leak an Activity. All these calls should share one long-lived queue that is not tied to any Activity.

Right now `visitMessage`, `checkServerMessages` and `fetchMessage` each call `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own dispatcher threads and is never stopped, so repeated calls pile up threads. `visitMessage` is static and receives whatever Context the caller passes, probably often an Activity, so the queue can keep that Activity alive after it is gone. The two instance methods use the manager's stored `context` and have the same problem.

I'll add one static, lazily created queue behind a `synchronized` static getter. It builds the queue from `context.getApplicationContext()`, so the lifetime matches the process and no Activity is held. A static holder is needed because `visitMessage` is static and may run before any manager exists, so a per-instance field would not cover it. Synchronizing the getter stops two threads from racing to create duplicate queues. The request-building code in the three methods stays as it is, and only how each gets its queue changes. A test should check that repeated calls from different Contexts return the same queue instance, and that the Context it was built from is the application context.